The VPN model classes don't agree on how they check for nulls and compare values. ConnectionPresentation goes through an app-local Checks helper in app.lang. Its siblings go through a util.Checks class or helpers with unclear names. This scattering makes the code harder to read. It also ties simple value classes to several helper classes that do the same job. ConnectionPresentation should use the same standard Kotlin runtime null checks and equality as the rest of the package. Its behaviour must stay exactly the same: all four texts required non-null, and equality by value.

Today the ConnectionPresentation constructor calls Checks.checkParameter for tileSubtitle, notificationTitle, notificationText and stateDescription. Each call takes the name first and the value second. equals compares the four strings pairwise with Checks.areEqual. The sibling classes in app.vpn are moving to kotlin.jvm.internal.Intrinsics: ConnectionProgressLease, ConnectionProgressState, ConnectionProgressSnapshot, VpnControlState and the locale listener. Leaving this class on app.lang.Checks would keep a separate helper alive only for it.

I'll call Intrinsics.checkNotNullParameter for each of the four parameters, and Intrinsics.areEqual in equals. The argument order flips: value first, then name. I have to keep each name string matched to its own field, because that string is what the thrown exception reports. I'm choosing Intrinsics over plain java.util.Objects calls, because the other classes in the package already use Intrinsics and this keeps them consistent. Intrinsics.areEqual is null-safe, and that matches what the equals comment promises, equality by value. The import of app.lang.Checks goes away. Whether app.lang.Checks still has any callers elsewhere needs a look before anyone considers deleting it.

A test should confirm that a null passed for each argument in turn throws, and that the message names the right parameter. It should also check that two instances with equal but separately built strings are equal. Finally, it should check that a difference in any single one of the four fields makes equals return false.